In the connections tree, the node class that represents a database is called CollectionNode. Collection nodes are called GridFsNode, and GridFS bucket nodes are called UserNode. Anyone reading or extending the tree or the database tasks is misled. The tree node types should be named for what they actually hold.

Right now AddCollectionUiTask stores its target database as a CollectionNode and takes one in its constructor. That type is really the database node: TreeFolderNode exposes it through getChildFolder, and DropCollectionsTask gets one from candidate.getDatabaseNode(). Meanwhile NodeRegistry and CollectionTreeNode hold and create GridFsNode children for ordinary collections. ProcedureTreeNode, whose comment calls it the "GridFS Buckets" folder, holds UserNode children. The names are shifted one level from their meaning, and that is the whole problem.

I am renaming rather than adding aliases or wrapper types, so the hierarchy stays as it is and only the names move. The database type becomes DatabaseNode, GridFsNode becomes CollectionNode, and UserNode becomes BucketNode. The order matters: the name CollectionNode gets reused for collections, so every database-typed use has to move to DatabaseNode first. Otherwise a stale import would still compile and quietly point at the wrong class. This file only needs its field, constructor parameter and import switched to DatabaseNode. Its siblings need the same treatment: the create, drop and refresh tasks, AddGridFsBucketUiTask, CopyBuffer and the folder nodes. Casts like the one in RefreshDatabasesUiTask matter most, because a wrong cast fails only at runtime. A test should check that adding a collection and a bucket still puts them under the right database folder.